The first entry in this LazyColumn, the header showing the primary text, count and label, is still built by a separate FormHeaderItem lambda. It should instead come from the shared ListingSectionContent class that holds the other listing-section item bodies, with unchanged output and position.

Right now the invoke body checks that the LazyListScope receiver is non-null. It then adds the header through N1.a.h with a p0.a wrapper around a new FormHeaderItem, which takes the primary string, the count and the label. After that it adds ProductLazyItem and the entries that share the first MutableState. I want only the lambda class for that first item to change. The arguments stay the same: the casts of primary and label to String, the count, and the p0.a parameters true and 1965417094, plus the trailing 3 on N1.a.h. That keeps the group key and the entry order as they are.

ListingSectionContent picks its body from a kind field. The constructor I can see takes two Function0 actions and sets kind 6. So it probably needs a constructor taking (String, int, String) that selects a header branch, and that still needs a look before I switch the call over. Whether FormHeaderItem then has any remaining callers also needs checking. A test should check that the first LazyColumn item renders primary, count and label exactly as before, and that it still comes before the ProductLazyItem entry.